This order-editing cell, along with several option-chain classes, refers to the platform's order enums as `Enums$OrderAction`, `Enums$OrderType` and `Enums$TIF`. Those names do not resolve as source-level types, so the file does not build cleanly against the `Enums` holder, where these enums are declared as nested types. The file should refer to them in the normal nested-type way so it compiles against `Enums`. Nothing should change for users: the editable cells should offer the same choices and behave as they do now.

Right now the file imports `Enums$OrderAction`, `Enums$OrderType` and `Enums$TIF` and uses those spellings throughout. The time-in-force combo copies the supported list and strips `GTD` and `GTD_PLUS`. The action combo is built from `OPTIONS`, but only for new orders. The type combo's handler casts the selected item to the order type, calls `setPrices` and then `setType`, and then notifies `OrderDirectory`. The commit path casts the selected action before calling `setAction`.

The cause is the `$` spelling. In source, `Enums$TIF` is read as the name of a top-level class called `Enums$TIF`. These enums are probably declared only as members nested inside `Enums`, so the compiler has no such top-level type to bind the name to. The right form is the dotted one, `com.melsanex.platform.common.Enums.TIF`, which imports the member type directly.

I could also import `Enums` itself and write `Enums.TIF.GTD` at every use. Importing the nested types keeps each use site as short as it is today and matches what the sibling option-chain classes are switching to, so the code stays consistent. The one risk is a clash on the simple names `OrderType`, `TIF` or `OrderAction` with another type imported into this file, which would make a simple name ambiguous. I still need to check that nothing in this file's imports uses those names. JavaFX controls do not, as far as I know.

Behavior must not move. The raw `List.remove` calls should still receive the same enum constants. The casts should stay the same, just under shorter names. The `setPrices`-before-`setType` order also stays. Other files that use the `$` form, such as `OptionOrderLeg`, `OptionOrderPanel` and `OptionChainPanel`, need the same treatment in the same pass, or the build will still fail elsewhere. The main test is that the module compiles. Beyond that, a test should confirm three things. The TIF combo excludes `GTD` and `GTD_PLUS`. The action combo for a new order offers `OrderAction.OPTIONS`. Choosing a type updates prices, then the type, and then fires `orderModified`.